When a push notification is tapped and its payload has no task id, or a type other than "url", the push-handling screen routes nowhere but stays open as an empty activity. The user then has to back out of it. It should close itself whenever there is nothing to route.

PushProcessActivity reads the intent and, if taskId is greater than 0, handles the task and returns true. Otherwise it only clears notifications and returns false, and the activity is left open. The routing method has the same gap: for type "url" both branches end in startActivity plus finish(), but any other type falls through, starts nothing and leaves the screen open. A missing task_id defaults to 0, so intents without one hit the first case.

I'll call finish() just before the return false on the no-task path, and add an else branch that calls finish() for non-"url" types. I'm keeping the finish calls local to each dead-end path rather than adding a blanket finish at the end of onCreate/onNewIntent. A blanket call could close the activity while a routed path still expects it to be alive. Its callers still need a look, though. If anything runs after a false return, finish() would now precede it.

Tests should check that an intent with no task_id, and one with a non-url type, leave the activity finishing, while url routing behaves as before.